When the list of custom field items reloads while a search is active, the filter the user typed is dropped and the full list comes back. The search box still shows the text, but the results no longer match it. That is confusing and makes users search again. After a reload, the shown results should still reflect the current search text. A freshly opened screen should start with no search applied.

Today the reload coroutine posts the loaded items to both _customFieldItems and _searchedCustomFieldItems, so every reload replaces whatever filtered list was showing with the unfiltered one. The comment there even says it "drops any filter applied before". The view model never keeps the query. It exists only as the argument to updateSearch, so the reload has nothing to reapply.

I plan to store the last query in a private field that updateSearch sets, clear it in setUpUiState so a new screen starts unfiltered, and have the reload either post the full list (empty query) or call updateSearch again with that query. There is a catch: the reload posts with postValue, so customFieldItems.value may still hold the old list when updateSearch reads it. I'll give updateSearch an optional items parameter that defaults to customFieldItems.value and pass the new list explicitly. For the same reason, the favorites-only branch can't read the favorites LiveData, which is set later in the reload and may also be stale. Instead it filters the given items on isFavorite. I should probably check that this matches how favorites is built elsewhere. In the reload it is the same isFavorite filter.

Edge cases: an empty query keeps source order, and a non-empty one sorts by raw name. Reapplying the search goes through the same path, so both behaviours hold. Callers of updateSearch that pass only the name shouldn't change. Tests should cover three things. First, a search followed by a reload still yields only matching items from the new data. Second, calling setUpUiState clears the query. Third, favorites-only mode with a query filters the fresh list.